The Bluetooth adapter state receiver in BleScaleEvents stores the adapter's on/off state in a variable called `scanState`, which misleads readers into thinking it is about scanning. Several other parameter names in the BLE code are similarly vague. The names should say what the values hold, so the code is easier to follow. Behaviour must not change.

In the broadcast receiver, when the action is `ACTION_STATE_CHANGED`, the code reads `EXTRA_STATE` with `BluetoothAdapter.ERROR` as the default. It then switches on that value: `STATE_OFF` and `STATE_TURNING_OFF` send `BleState.off` through `didUpdateState_bcScale`. The comment says TURNING_ON counts as on and ERROR maps to unable. The variable is named `scanState`, but the value is the adapter's power state and has nothing to do with scanning. I'm renaming it to `adapterState`. It is a local variable, so only the declaration and the switch expression change. The state mapping and the comment stay as they are.

I'm doing the same kind of cleanup nearby. `BleScanner`'s constructor parameter `ble` becomes `bleScaleEvents`, to match the field it sets. `BlePeripheral.setNotify`'s `id` becomes `descriptorId`, and its comment is updated to use the new name. These are pure renames, so no test needs to change. The existing state-mapping tests should still pass unchanged.